Uploads misbehave in two ways. When no user account is cached, building the upload request crashes on a null account. Separately, an HTTPS upload installs its custom TLS socket factory as the process-wide default, so every later HttpsURLConnection in the app silently uses it. Uploads should tolerate a missing account, and the TLS setup should affect only the upload connection.

When HttpUploadConnection builds its extra parameters, it calls CacheManager.getInstance().getUserAccount().getAccount_id() directly. If no account is cached, for example before login or after logout, this throws a NullPointerException and the upload never starts. I'll read the account into a local UserAccount once and send 0 as account_id when it is null. Whether the server accepts 0 as "no account" still needs a look, but a request that goes out is better than a crash inside the parameter builder.

On the HTTPS path, the code builds an SSLContext with the custom trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which changes static state, as the existing comment itself warns. I'll drop that global call and set the factory on this connection instance after openConnection. The hostname verifier is already applied per connection, so both settings then live on the same object. Tests should pin down two things: an upload with no cached account sends account_id 0, and after an HTTPS upload HttpsURLConnection.getDefaultSSLSocketFactory() is the same factory it was before.